Robolectric UI tests fail for no visible reason when run together. After some earlier test ends, clicks in later tests are silently ignored, so checks that depend on a click never succeed. Each test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It sets the flag false on a click and posts a runnable to the main looper that turns it back on. Helpers like StatusTest's click() idle the looper afterwards, so within one test the next click gets through. But if a test ends before that runnable runs, the looper is reset between tests and the runnable is lost. The flag stays false for the rest of the run, and every later ButterKnife click is dropped.

I could idle the looper at the end of every test. That is fragile, though, because any test that fails or forgets leaves the flag stuck. So instead I reset the state once in the shared AppTestBase setup, next to server.reset(). I use reflection to set the package-private static field "enabled" back to true. It is an internal name, so a ButterKnife upgrade that renames it should fail loudly through getDeclaredField, not silently. A good test is two tests in a row where the first clicks and stops at once, and the second's click still takes effect.